When the safe keyboard is set to SM2 and given the server's PEM public key, the encrypted string it produces for typed input has to be something the server can actually take apart and decrypt. That end-to-end contract is not pinned down today. What is wanted: each typed key arrives as its own SM2 block. The blocks may be mixed with noise keys the server can recognise and drop. A final block carries an 8-byte timestamp. The whole thing is base64 with a "00" prefix. Without this, server-side decryption of keyboard input breaks silently.

The existing coverage stops at the decryption side. A single SM2 ciphertext of "7" round-trips through `SM2Decryption.sm2Decrypt` with a raw private key, and flipping the last byte makes it return null. Nothing checks what `EncryptionInstance` with `StrategyType.SM2` emits when a user types. Nothing checks that the server can read that output back. The parts this depends on still need a look: how `Sm2Encryption` encrypts per key, how noise is injected, and how the timestamp is appended. I probably need to adjust them so the output matches the layout the server expects.

The layout I am pinning down works like this. The string starts with "00", and the rest is base64. Each input unit, real or noise, is one SM2 ciphertext of a single plaintext byte, which is 98 bytes here (1 + 97). Noise decrypts to a zero byte and is skipped. The tail is one SM2 ciphertext of an 8-byte timestamp, so 8 + 97 bytes. That gives a clean arithmetic check: the data length must equal blocks × 98 + 105. Any stray framing byte or length prefix makes the division come out wrong.

I go through the public API, `EncryptionInstance.init` with a PEM and then `encryptInput`, rather than calling the strategy directly. That is the path the app really uses, and it covers PEM parsing as well as encryption. To build the PEM I generate a key pair on `CryptoUtils.domainParams`. I wrap the uncompressed public point in a `SubjectPublicKeyInfo` with `id_ecPublicKey` and the `sm2p256v1` curve OID, then base64 it between the BEGIN/END lines. I keep the private scalar as unsigned bytes so the existing `sm2Decrypt` can take it.

Noise is random, so one run could miss the interesting placements. I repeat 40 times with a fresh keyboard each time, which makes noise before the first key and noise between keys both very likely to turn up. For "73" the block count has to stay between 2 and 5. A count below 2 means a key went missing. A count above 5 means noise is being added more often than the strategy should allow. I check that bound rather than an exact count.

For each block, the test asserts that it decrypts to exactly one byte. Zero bytes are dropped, and the rest must join up to "73" in order. That catches keys being reordered, merged into one block, or noise that decrypts to something non-zero. The final block must decrypt to exactly 8 bytes. I don't check the timestamp value, because it depends on the clock. A null from decryption would fail on `.length`, and that is fine, since it means a block was malformed.

The extra imports needed are the bouncycastle ASN.1 classes, `java.util.Base64`, `EncryptionInstance` and `StrategyType`. If the strategy's output doesn't already match, the encryption side in the other files has to be brought into line. That covers the single-byte-per-key encryption, the zero-byte noise, the 8-byte trailing timestamp and the "00" prefix.